The data-binding classes for the empty-state screen and its sibling screens still type the view-model values they observe (the UI state and the connected flag) as the old ObservableValue and ObservableValue2 wrappers. The view models now expose these values as Kotlin StateFlow. The bindings need to follow suit so they compile against the view models and keep reacting to changes.

EmptyStateBinding casts the payload in onFieldChange to ObservableValue for slot 0 (state) and slot 1 (connected). In executeBindings it declares stateLiveData and connectedLiveData as ObservableValue2. Once the view models hand out StateFlow, those casts would fail at runtime and the declarations would not match. The same mismatch is in the related bindings, such as ChipRecyclerStateBinding, RecyclerStateBinding, ChangeNumberBinding, ContractDetailBinding, ContractSummaryBinding and CreditStatusBinding. Each of them imports the wrapper pair from one of several packages (observable, observables, flow, app.util), so every file needs its own edit.

I am changing only the types. The dirty-flag logic and the per-slot switch stay untouched. Adding an adapter layer would keep the old wrappers around for no reason. I still need to check how executeBindings reads the current value from a StateFlow (getValue) and that null view models still lead to null values. A test should push new values into both flows and check that the matching slot marks the binding dirty and that the view updates.